The section content block for kind 2 is typed around EncodingDescriptor, but what it actually carries and iterates is a list of ListedNote items. The constructor and the composable branch should accept a plain immutable list of notes instead, so callers can pass their note list directly. The helper calls it relies on should use the project's current utility names. Behaviour must stay the same. The block still rebuilds its list of values when the input list changes or on first composition, and still registers its side effect.

Today ComposeSectionContent stores an EncodingDescriptor as its payload when kind is 2. In the composable branch it casts the payload to that type, then rebuilds an ArrayList of each ListedNote's value. That happens when composer3.changed(xf) reports a change or the remembered slot is empty, and the list is presized through CollectionSizes.sizeOrDefault(xf, 10). The only things the branch needs from xf are iteration and a size hint, so the descriptor type is the wrong abstraction. An ImmutableList from kotlinx.collections.immutable fits better, and it also gives Compose a stable input for the changed(xf) comparisons.

I am changing the constructor parameter and the cast in case 2 to ImmutableList, and adding the import. The size helper now lives under CollectionUtils.sizeOrDefault, and the remembered-effect hook is AppUtil.recordSideEffect rather than invalidateOnChange. Both renames probably come from wider moves in the project, so I should confirm the new names exist with the same signatures. I could leave the descriptor in place and unwrap a list from it. But that keeps a type the block never really uses, and the changed() checks would stay tied to descriptor identity instead of list contents.

Every caller that builds a ComposeSectionContent with kind 2 has to pass an ImmutableList of ListedNote now. Any remaining EncodingDescriptor call sites need a look. A test should check three things: values are rebuilt only when the list changes, an empty list yields an empty value list, and the iteration order of the notes is kept.